Reading a workbook whose sheet has no header row, such as a completely empty sheet, fails instead of returning a result. Reading such a sheet should just give an empty list of rows, so callers can handle blank uploads without special-casing them.

The header-mapping code takes the title row and calls row.cellIterator() right away. It builds a map from each trimmed, formatted title to its column index, and later turns that into the field-to-column map. For an empty sheet the title row is probably null, since POI returns null for rows that were never created. So the call throws a NullPointerException before any data rows are looked at. I want a missing header row to behave like a header with no matching titles. The simplest fix is to guard that one loop with a null check. The title map then stays empty, no field gets a column, and the rest of the method runs unchanged. I prefer this to an early return at the call site because it keeps the "no header" meaning in one place.

I should check that the data-row loop also copes with an empty sheet. If it runs from the row after the header up to the last row number, it probably does nothing, but I'll confirm. A test should write an empty sheet and assert that reading it with Station.class gives an empty list.